The camera settings screen casts each findPreference lookup to Preference for the video resolution, focus mode, flash mode, white balance and scene mode entries. That type is already what findPreference returns, so these casts only add noise and lint warnings. The settings should wire up the same click listeners with the redundant casts gone, and nothing should behave differently.

In CameraSettings, five preferences (videoresolution, focusmode, flashmode, whitebalance, scenemode) are fetched with findPreference and cast to Preference before a click listener is attached. findPreference already returns Preference, so each cast is a no-op. I'm dropping those five casts. The lookups, keys and listeners (ResolutionPrefClickListener, FocusModePrefClickListener and the rest) stay as they are. I keep the casts that narrow to a subclass, such as the CheckBoxPreference cast for videostabilization. Those change the static type and are needed.

This is part of a wider sweep of redundant casts and parentheses in other classes. Examples are a needless Integer cast on a marker value, a boxed weather-icon lookup, and extra parentheses around expressions. The fields here are probably declared as Preference, so assignment should still compile, but I'll check their declarations. Runtime behaviour doesn't change. A compile plus a quick manual check that each setting still opens its picker is enough.